The upload tests leave state behind. The upload store is a singleton that outlives a single test, so rows saved for a test's pad can carry into the next test and make results depend on test order. The resume test also checks for an empty store at the moment the upload reports finished, but the cleanup may land slightly later.

Two user paths have no coverage. One is an upload that finishes after the user has left the upload screen; it should still leave no saved row. The other is picking a file from a folder long enough to need scrolling; the file actually uploaded must be the one that was chosen.

Today `tearDown` only calls `run.stop()`. `UploadFileStore.getInstance(app)` hands back one shared store, and the resume test records its progress there. A test that fails, or one that ends before the upload finishes, therefore leaves `UpFileBean` rows for `padCode` behind. A later test that reads `queryByPadCode(padCode)`, whether through `storedOffset()` or an emptiness check, can see them. My fix is to clear every row for the test's pad in `tearDown` before stopping the run. I delete each bean returned by `queryByPadCode` instead of wiping the whole store, because only this test's pad is its business.

The resume test asserts `queryByPadCode(padCode).isEmpty()` right after `awaitFinished("video.bin")`. That ties it to the order of two things: the standin seeing the last chunk, and the app deleting its row. The row removal probably happens on the app's own thread after the final response, so a check made at once can fail. I wrap it in `AppRun.idleUntil`, as the other async waits in these tests already do. The check still asserts the same outcome; it just allows the deletion time to happen.

The first new test covers leaving the screen mid-upload. I log in, make a 1500000-byte `photos.zip`, and start the upload from the files tab. I wait until `storedOffset() > 0`, so a row really exists and the transfer is under way. Then I drive the `ActivityController` through pause, stop and destroy. I keep the controller and don't call the helper, because the helper returns only the activity. After `awaitFinished("photos.zip")` the store for the pad must become empty. This is the case where a row could outlive its upload if cleanup is tied to the screen.

The second new test covers a list that recycles its views. It builds a `docs` folder of 12 files, `a-doc.txt` through `l-doc.txt`, each a different size and content. It opens the folder and waits for the first entry. Then it scrolls `rv_file_management_list` to the last adapter position and taps `l-doc.txt`. After that it goes back with `back_to`, waits for "docs" again, and uploads. The bytes that arrive must equal `l-doc.txt` exactly. A selection stored by view or by position, instead of by file, would show up here as the wrong content. Going back before uploading also checks that the choice survives leaving the folder.

The helper `uploadScreenWithoutLogin` is now misnamed. What it really does is open `UploadActivity` for `padCode` and tap `tab_file`, and the new folder test calls it after `run.logIn`. I rename it to `filesTabOpenedForThePad` and update `aSecondSelectionIsRefused` and the oversized-file test to use the new name. I also drop the `dump` method, which only printed the view tree for debugging and has no callers.

For the assertions: the leave-the-screen test should check only that no row is left once the upload has finished, polled with `idleUntil`, not exact timing. The folder test should compare the full uploaded bytes with the file, not just the name, so a same-named or neighbouring file can't pass. The `tearDown` cleanup should run even when a test fails midway, and it is already in the `@After` path.